When saving or reloading an inventory fails with a DaoException, the panel appears to stop noticing later edits, so the inventory no longer reports itself as modified. Some failures in the panel's action handling also only reach the console and the user never hears of them. Failed operations should leave change tracking working and report every error to the user.

In the save path and in the reload path, the catch for DaoException only calls showError. The setInventory call that would set things up again is never reached on failure. I think the panel detaches itself as a dirty listener from the current inventory before the risky work starts, and the success path attaches it again. That needs a check. If so, a failure leaves the old inventory still showing but with no listener, and later edits go untracked. The fix I want is the smallest one: in each catch, call addDirtyListener(this) on the inventory the panel still holds, then show the error. I also need to confirm that addDirtyListener ignores a listener that is already registered, or that the listener really was removed first. Otherwise the panel could end up registered twice.

Separately, actionPerformed catches WeldalinException and DaoException and only calls printStackTrace, so the user sees nothing. I'll route both through showError, the same as the other handlers. A test should make a save and a reload fail, then edit the inventory and check that the panel still gets dirty notifications exactly once. It should also check that each caught exception shows an error.